The workplace-type click listener's save path is hard to read and maintain. The coroutine launch goes through an unclearly named helper with a bare continuation class and a magic trailing argument, and `WorkplaceType` comes from a package the other listeners no longer use. The launch should read plainly and match how the sibling listeners now start their work.

When the user confirms a workplace type, `WorkplaceTypeClickListener` disables both buttons, and nothing in this listener enables them again. It then starts the save in the activity's lifecycle scope through `i4.E.p(scope, null, new androidx.room.e_2(...), 3)`. That call is unclear. The null and the trailing 3 probably mean the default context and the default start mode, but nothing in the file says so. It also imports `WorkplaceType` from `app.melrinex.model`, while the settings listener now uses `model.WorkplaceType`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I'll pass the continuation under its readable name, `CoroutineActionContinuation`, with the same arguments, including the 7 that selects the action. The settings activity and the other listeners are moving to the same pattern, so I'm following them rather than keeping a helper. `CoroutineActionContinuation` presumably still implements the `Function2` that `launch` expects, and that needs a look. A test should confirm that clicking with a type selected still saves it through `workerProfileDao` and leaves both buttons disabled.